The boolean logic in Screen1 is hard to read. In lookupInFormEnvironment, the null check on the form environment goes through an integer flag that is incremented and then masked with a bitwise AND. The two permission-failure branches in dispatchEvent and dispatchGenericEvent use nested ternaries on an "is this form" flag. Each condition should read as what it means: fall back to the default when the environment is missing or the name is unbound, and route a permission failure to the error dialog only when the form itself raises it inside its own PermissionNeeded event. Behaviour must stay the same.

Today lookupInFormEnvironment sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests (missingFlag & 1) != 0. A null environment therefore gives 2 and hasEnvironment false. A present environment gives 1 and hasEnvironment true. The ternary then either calls isBound or yields false, and picks get(name) or the default. This is just "environment is non-null and the name is bound" written indirectly. A short-circuit && keeps the guarantee that the environment is never dereferenced when null, because isBound is evaluated only after the null test passes. The comment about a bound name whose value is FALSE still applies unchanged, since I am not touching get or the fallback.

The permission branches have the same problem. The condition is isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, it yields true and PermissionDenied is called. When it is true, the result depends on whether the event is PermissionNeeded. That is exactly this != componentObject || !isEqual(...). The || also short-circuits the isEqual call for other components, which matches the current ternary that never evaluates it in that case.

In dispatchGenericEvent, isThisForm is declared at the top of the method and only set to false inside the catch block. Once the condition is inlined, that variable and its assignment both go away. In dispatchEvent the local flag is built with an if/else and goes away the same way. I am not merging the two catch blocks or pulling out a helper. The two dispatch paths differ in their surroundings, for example the handled flag in dispatchEvent. The goal is readability at each site, not restructuring.

Tests should pin four cases:
- lookupInFormEnvironment with a null environment returns the default without throwing.
- With an environment that lacks the name, it returns the default.
- With a bound name, it returns the bound value, including FALSE.
- For a PermissionException in either dispatch path, PermissionDenied is called for a different component, and for the form with a non-PermissionNeeded event. processException is called only when the form raises it during its own PermissionNeeded event.